The location service today can only be reached through the existing wrapper plumbing. Other parts of the app need one shared place to look it up by its service type, and a way to shut it down that stops its broadcast listening, so it no longer keeps receiving events after it is no longer needed.

Right now STLocationServiceImpl extends BaseSTServiceWrapper and implements IEventReceiver and ILocationService. In its constructor it works out firstIn and loads the saved location, but nothing publishes the instance anywhere that other code can query by type. There is also no public teardown that releases its broadcasts, even though an unregisterBroadcasts helper exists. I plan to implement the new unnamed.LocationService interface and register this instance with unnamed.ServiceLocator under that class at the end of construction, after the saved location is loaded, so that anyone who looks it up sees a ready object. Its stop() simply delegates to unregisterBroadcasts, and I won't add new cleanup logic.

Registering from the constructor lets `this` escape before any subclass has finished its own setup. The class isn't final, so I still need to check for subclasses. It is also unclear what ServiceLocator does when a second instance registers, probably replace or reject. I also need to check whether stop() clashes with a method of the same name already on the base wrapper. A test should confirm that the locator returns this instance after construction and that stop() unregisters the broadcasts.